The range-list adapter code talks to its view-binding holder through a class and members with unclear names: s6.a_2, with the field x for the binding, s() for the current item and r(...) for registering a bind callback. This makes the delegates, binders and click listeners hard to read and maintain. The code should use the real adapter-delegates view-binding holder type and its named accessors, with no change in behaviour.

Right now DelegateInitializer casts its argument to a_2 and reaches the ItemTargetRangeBinding through the field x. It sets a click listener on rangeButton with an ItemClickListener of type 0, then registers an ItemTextBinder through r(...). The other lambdas and binders do the same thing, and they read the item through s(). The code works, but a reader cannot tell what a_2 or x/r/s mean. I am retyping everything to AdapterDelegateViewBindingViewHolder and using getBinding(), getItem() and bind(...). This is a straight one-to-one rename: every caller still builds the same listener and binder at the same point.

This renaming has to happen together across ItemClickListener, ItemTextBinder, RangeCheckedBinder, RangeButtonBinder, RangeClickBinder, RangeDelegateSetup and probably other files that still import s6.a_2. If any one is left behind, the constructor signatures will not match. The semantics have to stay the same: the click handler reads getItem() at click time, not when the listener is built, and the text binder reads the item on every bind. A test should check that a click passes the current item's rangeId to onIdClick, and that a rebind updates the button text to the item's range.